The button components no longer build or behave correctly against their layouts: the icon views in the round and icon button layouts and the label and loader views in the regular button have new IDs, and the generated bindings changed with them. Also, the size and style chosen in XML attributes should map to the right enum entry. RoundButton needs to follow both so that XML-inflated buttons get the requested look and size again.

RoundButton reaches its icon through binding.imageView in three places: the buttonDrawable setter, the diameter sizing block, and getImageView(). The layout's icon view is now called iconView, so those references have to move to binding.iconView, the same rename IconButton needs. The change to the layout params is untouched: width and height both take the diameter, which is the explicit diameter unless it is -1, otherwise the dimension from buttonSize.diameter. The params are reassigned so a new layout runs, and the card radius stays at half the diameter using integer division.

The style parsing reads roundButtonSize and roundButtonType as integers, with 0 when missing, and passes them to fromValue. I want the XML integer read as a position in the enum, so I'm switching ButtonSize2 and ButtonStyle4 to fromOrdinal. Probably the attribute enums are declared in declaration order, so mapping by ordinal keeps them in sync where fromValue would look up a separate value field. A missing attribute should still land on the first entry, but the attrs declarations still need checking. A Robolectric test should confirm that a LARGE round button's icon width matches the large dimension and that setting buttonDiameter to 100 sets the height to 100.